Moving the memo calendar to another year or month sets the wrong selected weekday. It is computed from the month being left, not the target month. Choosing a different day inside the same month also keeps the old grid and selected day. Both should follow the requested date.

Right now changeYearMonth clamps the day to the target month's length. It then sets sCalendar from currentYear and currentMonth, not from the target year and month, and reads currentDayOfWeek from that. The weekday therefore belongs to the month being left. Separately, updateCurrentYearMonth rebuilds the grid, lunar labels and offsets only when year or month differs. A request for a new day in the same month leaves currentDay and the grid stale.

I'll drop the stale weekday computation from changeYearMonth and let it simply hand the clamped day to sCalendarMgr.showYearMonth. I'll also widen the rebuild condition in updateCurrentYearMonth so a change of day counts too. That way the rebuild path owns the state, and changeYearMonth doesn't keep a second, wrong copy. I still need to check that currentDayOfWeek gets set on that path, since it is probably read elsewhere.

Tests should move across months and pick different days within one month, then check the selected cell. They should also cover a day past the target month's end, such as the 31st going into a shorter month.